The paging state's check for "no more pages to fetch" is called hasNextPage, which says the opposite of what it means. Readers take it literally, and comments like the one on this list's end footer describe the wrong case. The name and those comments should state the real meaning.

The predicate on PagingState returns true only when at least one page has loaded (page > 0), it is not ready to load, nothing is loading and no error is set. That is the "end of catalog" state. The name hasNextPage suggests the reverse. In this file the comment above the end footer talks about "an empty page with more to come", yet the code under it adds endLambda only when results is non-empty. I could invert the logic to match the name, but every caller already relies on the current meaning and shows end markers such as "Fim do catálogo". So I rename the method to isEndReached and leave its body alone.

The rename has to reach every caller: SectionRowContent, GridItemContent, RowsGridContent, CatalogPage and this one. Their comments need rewording as well, for example the endFocus note and the RowsGridContent remark. Behaviour should not change. An empty list whose paging has ended still gets only the empty-results entry and no end footer. A test should pin down that truth table for the predicate and check that the end footer appears only for a non-empty list once paging has ended.